The picture pager activity's readability needs a cleanup pass. In the image-loading code a `long` that holds a file's byte length is named `file`, and it is then reused to hold that length divided by 10000. This reads as if it were a `File` object. The download callbacks' `onProgress` overrides and the pager adapter's `isViewFromObject` use meaningless parameter names. One reference-message lookup also carries a redundant cast. I want these names to say what they hold and the noise removed, with behaviour left exactly as it is. This is a maintenance-only change.

The activity loads large images after a GIF placeholder. Once the full image is on disk, it computes a delay from the file size before hiding the GIF view. In both places it does this, the code reads `new File(...getLocalPath()).length()` into a `long` called `file`. It then overwrites `file` with `file / 10000` and derives `delay` as at least 300. The value passed to `RxJavaKt.delayThenRunOnUiThread` is further capped at 1000. The comment above the first occurrence already explains the clamp in terms of bytes. The variable name contradicts that, because a reader sees `file` and expects a `File`, not a byte count.

I'll rename the variable to `fileLength` in both blocks: the one keyed on `currentMessage` and the one inside the download callback keyed on `message`. Each rename is local to its own block, and the lambdas that follow only capture `delay`'s consumer and the holder/message, not this variable. So nothing else refers to it. I considered splitting it into two variables, one for the raw length and one for the scaled value. That would be clearer still, but it changes the shape of the code more than a naming cleanup warrants. The existing comment describes the single division-then-clamp sequence well enough. Keeping one variable preserves the arithmetic exactly: integer division by 10000, lower bound 300, upper bound 1000 applied at the call site.

The two anonymous download callbacks override `onProgress(Message message, int i)` with empty bodies. Renaming `i` to `progress` is purely cosmetic. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. Likewise, the adapter's `isViewFromObject(View view, Object o)` becomes `object`, and the identity comparison `view == object` is unchanged.

In the reference-message branch, `getReferenceContent()` on `CMPReferenceMessage` is wrapped in a cast to `MessageContent`. It is probably already declared to return `MessageContent` or a subtype, which would make the cast redundant. I should confirm that return type before dropping the cast. If it returned something broader, removing the cast would break compilation. The assignment target is `MessageContent rm`, and the subsequent `instanceof ImageMessage` checks don't depend on the cast.

The edge cases to keep in mind are that behaviour around the clamp must not shift. A file shorter than 3,000,000 bytes still yields 300ms. A file between that and 10,000,000 bytes yields its length/10000. Anything larger caps at 1000. A missing file gives length 0 and thus 300, as before. No other code needs changing, since every renamed identifier is either a local or a parameter scoped to its own method.

For tests there's little new to pin down because behaviour is intentionally identical. If the delay computation were extracted or covered, a check would assert the three regimes: below 300, in range, and capped at 1000. The main verification is that the project compiles, in particular that the cast removal type-checks. A quick manual pass should also confirm that the GIF placeholder still hides after a large image finishes loading.